The recording meter row presenter refers to its Leanback base types and members by short, unclear names: the row class, the presenter base class, its view holder, the create and bind overrides, the header presenter field and the holder's root view. That makes the file hard to read and review. It should instead use Leanback's public API names, matching the other recording and details screens that are being moved to Row, RowPresenter, ArrayObjectAdapter and ClassPresenterSelector. Behaviour must not change: same layout, same quota and tab binding, same error on a null item, same TV focus handling.

Right now RecordingMeterPresenter extends M, MeterRowData extends K_2, and MeterViewHolder extends M.b_2. The two overrides are g, which builds the holder, and m, which binds it. g starts by setting b to null. The bind code and the TV focus block reach the root view through holder.a. From how they are used, these clearly mean Leanback's RowPresenter, Row, RowPresenter.ViewHolder, createRowViewHolder, onBindRowViewHolder, headerPresenter and the holder's view. The short forms hide that, so anyone reading the presenter has to guess which framework hook each one is.

The surrounding fragments are switching to the readable Leanback names at the same time. This presenter has to speak the same vocabulary so everything lines up. I considered adding local aliases so the old short names keep working, but that would leave two names for every type across the code base. So I am renaming the imports, supertypes, override names, parameter and return types, and the two field accesses directly. The override signatures must match RowPresenter exactly: a nullable ViewGroup parent for createRowViewHolder, and a nullable ViewHolder plus a nullable item for onBindRowViewHolder. That keeps the parent!! and null-item handling as they are.

Behaviour should be identical. A null item still throws IllegalStateException with "No Recording Meter Row data provided." The header presenter is still cleared before the view is inflated, so the row has no header. The @Suppress("CAST_NEVER_SUCCEEDS") on the bind method stays, because the casts are unchanged. On a TV layout the root view still gives up focus and the first tab still points up to the profile row. Elsewhere, RecordingOptionsFragment still calls RowPresenter.j and sets holder.h, and it still relies on rowAdapter.c. Those members have unclear names too and probably need the same treatment later; I will check they still compile against the renamed types. I also need to check that the fragment that registers this presenter uses the same Row subclass.

A test should do four things. Create a holder and assert it is a MeterViewHolder with a null header presenter. Bind a MeterRowData and check that the usage bar and texts are filled. Assert that binding a null item throws the same IllegalStateException message. Under a TV layout, assert that the holder's view is not focusable and that the first tab's next-focus-up id is the profile row.